When a client find criteria includes child find criteria, the service-side find criteria gets one child entry per source entry, but each entry is blank. It carries no child attribute name and none of the source's filters or settings, so filtering on nested rows has no effect. Child criteria should carry over fully, just as the top-level criteria does.

Today toServiceFC loops over the source's child find criteria list. For each element it creates a ChildFindCriteria through the service proxy's data factory and adds it to dst.getChildFindCriteria(). It never reads the element itself, so the service sees the right number of children with no content. The fix is to cast each element to oracle.jbo.common.types.ChildFindCriteria and copy its child attribute name. Then copyFindCriteria runs on it against the SDO type of that child property, which I look up with sdoType.getProperty(srcCfc.getChildAttrName()).getType(). Reusing copyFindCriteria keeps the nested criteria in step with the top-level conversion, and resolving the child's own type matters because its attributes belong to that type, not the parent's.

A child attribute name that does not resolve would probably fail on getProperty returning null; I should check that. I am also marking toServiceFC synchronized. The test should define a self-nesting schema (Priced with Sub) and check that a child criteria survives the conversion with its attribute name and filter.